The Logger class has several names for each log level: log, d and logDebug alongside debug; logInfo alongside info; e and logError alongside error. Call sites use whichever name they like, which makes the code harder to read and search. Callers should use one name per level, and the duplicates should go.

Today Logger has log, debug, d and logDebug, which all call Log.d with TAG. info and logInfo both call Log.i. error, e and logError call Log.e. There is also an e(String, Throwable) and an error(String, Object[], Throwable) that formats the message only when args is non-empty. Because the aliases are identical, nothing in the behaviour depends on which name a caller picks. Keeping one of each means debug, info and error, plus the warning method that probably sits between them. The only overload with no canonical twin is e(String, Throwable). So I keep that signature as error(String, Throwable) and do not fold it into the varargs-style overload, since that would force callers to pass an empty array.

Every caller of the removed names must move over: logError, logInfo and logDebug in SplashActivity, DeviceTokenHandler, LoginAccountResponseHandler, and whatever else still uses log, d or e. A full project search is needed before removing them. The compiler is the real test. Beyond that, a test could pin down that error(String, Throwable) passes the throwable through unchanged.